Registering more details is fragile in two ways. Picking a gallery entry that no longer names a picture, such as one deleted since it was listed, can crash the screen when it should just show "Can't find pictures". And after a failed submit, a retry can send the profile before that attempt's photo uploads have finished, or send it more than once. Each submit should send the profile exactly once, after its own uploads.

When a picture comes back from the gallery, the current code calls cursor.moveToFirst() and ignores what it returns. It then reads the DATA column through getColumnIndex without checking for -1. If the cursor is empty, or the column is missing, getString fails instead of reaching the existing "not found" branch. My fix is to keep the result of moveToFirst and only read the value when a row exists and the column index is non-negative. Otherwise picturePath stays null and the current null or "null" check handles it. Writing it this way keeps a single not-found path rather than adding a second toast branch.

On submit, the code already clears updateImg before re-uploading. But updateSuccess probably still holds true flags from the earlier attempt, so the "all uploaded" check can pass early and send the profile before this attempt's uploads, or more than once. Resetting every entry to false with Collections.fill beside the clear fixes that. A test should pick an unresolvable content URI and expect the toast. It should also submit once so the server refuses the profile, retry, and assert exactly one more profile message. The sibling picker screens probably need the same guard.